In the scan list, plain rows (entries with no description) sometimes show leftovers from whatever row the recycled view held before. A spinning progress icon, a stale description line, a missing arrow or a tinted title can appear on an ordinary access point row. The progress animation also keeps running after a row scrolls off screen and does not come back when the row scrolls back in. Plain rows should always look like a plain row, and the spinner should only run while its row is on screen. Otherwise the list shows wrong status for networks.

Today `onBindView` in `ScanListItemHolder` always sets the title text. It has a progress-style branch, which lazily creates `mAnimator` for `mIvProgress`, and a branch that applies `desColor` to the title, the description and the progress icon. When neither branch applies, nothing else is touched, and the comment says so outright. Because these holders are recycled, a plain row keeps the description visibility, arrow visibility, progress visibility, title color and possibly a running `mAnimator` from its last binding. That explains the stale visuals.

The fix is a fallback branch that resets the row to its plain state. It hides `mTvDesc` and `mIvProgress`, shows `mIvArrow`, cancels `mAnimator` if it exists, and restores the title color. To restore the title I need its original colors, not a hard-coded value. I save `mTvTitle.getTextColors()` as a `ColorStateList` in the constructor, before any bind tints it, and reapply that. This keeps any state-dependent colors from the layout, which a single int would lose. The comment above the branch needs updating so it describes the reset instead of the old "keep whatever state" behaviour.

For the animation lifecycle, I add an attach-state listener on `itemView`. On detach it cancels `mAnimator`. On attach it restarts the animator only if it exists, is not already started, and `mIvProgress` is visible. The visibility check matters: a plain row reset by the new branch must not start spinning again. Edge cases are a holder that never had progress style, where `mAnimator` is null and every path must null-check, and a progress row being rebound as plain while attached. A test should bind a progress row, then rebind the same holder as plain, and check that the views are reset, the animator is not running and the title color is the original. It should also check that detaching and reattaching a progress row restarts the animation.